The "come back" reminder that the notification service schedules is lost whenever the app's process ends before the reminder interval has passed. Because that interval is long (probably about a day), most reminders likely never appear. The reminder should survive the process going away and still post once the interval has elapsed. Only the most recent request's title and message should be shown, and tapping the notification should still open the home screen. The test should check this directly, without shortening the interval or sleeping.

Right now onHandleIntent cancels the shared static Timer and starts a new one. It then schedules a TimerTask with timer.schedule(notificationTask, intervalMillis). The task builds the notification from the intent's title and msg, with a content intent that opens NameArtHomeActivity. That delay only lives as long as the process. An IntentService finishes as soon as onHandleIntent returns, so the process can be reclaimed at any point during that long wait, and the pending task goes with it. The current test hides this. It lowers NotificationService.intervalMillis to a few hundred milliseconds and sleeps for a second, which never exercises the real lifetime.

I'll hand the delay to AlarmManager. I'll call set with RTC at now plus intervalMillis and a PendingIntent.getService that restarts this service with the same title and msg plus a "post" flag. When an intent arrives with "post" set, the service runs the notification task immediately and returns without arming anything again. Otherwise a posted reminder would re-arm itself forever. The pending intent always uses the same target and request code 0, with FLAG_UPDATE_CURRENT. A second request therefore replaces the pending alarm and its extras, which keeps the "only the latest message" behaviour the Timer cancellation used to provide. The Timer bookkeeping can stay, but its comments need to stop claiming it controls the delay.

The test should send an "Old" intent and then the "Hello" intent, and check that exactly one alarm is scheduled. Its trigger time should fall within a minute below intervalMillis from now, and no notification should exist yet. Delivering the alarm's saved intent to onHandleIntent should then produce one notification titled "Hello" whose content intent targets NameArtHomeActivity. Reading the alarm with getNextScheduledAlarm probably consumes it, so a final check that no alarms remain pins down that posting does not schedule another one.